The bean describing a gateway or Wi-Fi device found by UDP broadcast on the local network can only be passed around as Serializable. Screens need to hand it between each other in a Bundle with putParcelable, which it does not support yet. Make it Parcelable so that a found device arrives on the next screen with every field intact, while the existing Serializable use keeps working.

Today HgwBean implements only Serializable and holds public fields: four strings (gwId, ip, productKey, version) and active, apConfigType and proAbility, which are ints. Without Parcelable it cannot go into putParcelable, and the Android Bundle path needs it. I keep Serializable next to it, because other code probably still relies on it, and I make the bean Parcelable by hand. The class has no explicit constructor, so I have to be careful. Once I add a protected constructor that takes a Parcel, the implicit default constructor disappears, and any existing `new HgwBean()` would stop compiling. I therefore add an explicit public no-argument constructor. The CREATOR builds beans through the Parcel constructor, and describeContents returns 0 since the bean holds no file descriptors.

The main risk is ordering. writeToParcel and the Parcel constructor must write and read the seven fields in exactly the same sequence and with matching types. If someone later adds a field and touches only one side, the data shifts silently. Strings may be null, and readString and writeString handle that. A test should write a fully populated bean into a Parcel, reset the position, recreate the bean through CREATOR and compare every field. It should do the same again with the strings left null.